The actor class is full of bare numbers that carry meaning: map collision codes for blocking tiles, stepping tiles and empty cells, camera direction slots, actor state numbers and sprite animation IDs. Reading `IsTryBlock`, the gravity and jump handling, the attack methods or the death case means remembering what 6, 2, -1, 3 or 5 stand for, and a renumbering elsewhere would silently break this file. I want these literals expressed through the project's existing named constants, so the code reads clearly and stays in step with the map, state and sprite definitions. Gameplay behaviour must not change at all.

Right now `cActor` compares `GLMap.getScriptID(...)` results against raw integers. The value 6 means a solid block in `IsBlock`, in every direction branch of `IsTryBlock` and in the spawn-placement scan. The value 2 means a step or floor tile that can only be landed on from above. The value -1 means an empty cell above a surface. The camera flags are set through `GLMap._camerMove[3]` and `[2]` for right and left movement. The jump and landing code checks `actorState == 2` in one place even though the next block already uses `STATE_SPRITES_HERO_JUMP`. The animation frames passed to `setState` are 3 and 2, the attacks use 6, 7 and 8, and the death branch of the update switch is `case 5`. The project already has names for all of these, and the file even mixes both styles. The result is a file that is hard to read and that silently drifts out of step if any table is renumbered.

The fix is a pure substitution: each literal becomes the matching named constant. Collision codes become `GLMap.PHY_BLOCK`, `GLMap.PHY_STEP` and `GLMap.PHY_NONE`. Camera slots become `GLMap.CAMMER_RIGHT` and `GLMap.CAMMER_LEFT`. States become `STATE_SPRITES_HERO_JUMP` and `STATE_SPRITES_HERO_DIE`. Sprite IDs become `DSpriteID.HERO_JUMP4`, `HERO_JUMP1`, `HERO_ATTACK`, `HERO_COMBE_ATTACK2` and `HERO_COMBE_ATTACK3`. I am not building new enums or a lookup layer. The constants already exist, and using them keeps `getScriptID` and `setState` unchanged for every other caller. I am also leaving the local `moveDir = 3` and `moveDir = 2` alone. It is unclear whether those values belong to the camera table or to some other direction scheme, and mapping them to the wrong name would mislead.

The main risk is a name whose value doesn't match the literal it replaces. Before relying on each constant, I need to confirm its value. `PHY_BLOCK` should be 6, `PHY_STEP` 2 and `PHY_NONE` -1. `CAMMER_RIGHT` should be 3 and `CAMMER_LEFT` 2. `STATE_SPRITES_HERO_JUMP` should be 2 and `STATE_SPRITES_HERO_DIE` 5. The sprite IDs should be 3, 2, 6, 7 and 8 respectively. `HERO_JUMP1` standing for frame 2 is a slightly odd pairing and deserves a direct check in `DSpriteID`.

The switch case has a further requirement. `STATE_SPRITES_HERO_DIE` must be a compile-time constant, a `final int` with a constant-expression initializer, or the code won't compile. The step-tile rule must also keep its exact shape: the current tile equals the step code and the tile one row above does not. That is what lets the hero pass up through steps but stand on them. The spawn scan must keep checking 16 pixels above for the empty code.

No other file needs to change, as long as each constant is visible from `cActor` with the qualification I use: `GLMap.` for the map and camera names, `DSpriteID.` for sprites, and unqualified state names, as the file already does for `STATE_SPRITES_HERO_JUMP`. If `STATE_SPRITES_HERO_DIE` isn't in scope the same way, that needs sorting out.

For verification, behaviour should be byte-for-byte identical. A test that pins the constant values to the literals they replace would catch any mismatch. Beyond that, a quick play check should cover four things. The hero should stop at blocks in all four directions and land on steps from above while jumping through them from below. Spawning should settle onto the first surface with empty space above. Jump and fall should show the same frames, and the three attacks and the death blink should look as they did before.